The question-and-answer screens and the photo album fragment read the view model's observable data through direct property access. The view model now exposes that data only through accessor methods, so these screens no longer build. They should compile against it again and behave as before.

Right now the expert homepage observes viewModel.expertDetailData and viewModel.professorContentData as plain properties. The shared question-answer view model probably now keeps those LiveData fields behind getter methods, so property syntax no longer resolves here. I could add property-style aliases back to the view model. That would leave two ways to reach the same data, so I'll move every caller to the getter calls instead. The observer bodies stay the same: Glide still loads imageUrl into rivPortrait, and the content observer still replaces the list when current is 1 and appends otherwise.

The same rename has to reach the other screens too. That covers the question-answer tag list, photo album, expert question detail, expert answer and question detail. Several bean members need updating along the way: expert becomes isExpert, isPaid becomes paid, and copyContent becomes a getCopyContent() call. PagingResBean also now needs its type argument in the content fragment. A build plus a check that pages after the first still append would pin this down.